On the user detail screen, the check that compares the viewer's member level with the profile's required level runs for level values it should not. Examples are an empty string, "12" and "23". Only the exact levels 1, 2 or 3 should trigger the comparison and the possible dialog.

Right now the gate is `"123".contains(showMemberBegins)`, where `showMemberBegins` is `getQyfz_level()` from the profile's fz_info. `String.contains` tests for a substring, so besides "1", "2" and "3" it also accepts "", "12", "23" and "123". An empty level passes, then parses to 0 through `NumberUtil.parseInt(..., 0)`, which is harmless but meaningless. "12" or "123" parse to large numbers, so the `userQFLevel` comparison almost always fires and the member-level handling kicks in wrongly. A null level would probably throw inside `contains`.

I am replacing the substring test with explicit `equals` checks against "1", "2" and "3". Writing it as `"1".equals(x)` also tolerates a null level without throwing. A set lookup would work as well, but three literals inline keep the change local. The level-comparison logic and the `userQFLevel` emptiness check stay unchanged. A test should confirm that "", null, "12" and "4" skip the block, and that "1", "2" and "3" still compare against the user's level.